When a conference room is opened through the instant path and the feature module has to be downloaded first, the room that reopens after installation is the regular conference, not the instant one the user asked for. A failed or cancelled download also leaves the progress dialog on screen. After installing, the open method that started the download should be the one that runs, and a failed or cancelled install should dismiss the dialog.

Two open paths, openSuccessConference and openSuccessConferenceInstant, both call startInstall when the split module is missing. The session listener cannot tell them apart. On INSTALLED it dismisses mDlDialog and always calls openSuccessConference, and the comment there admits this. As a result, a user who started from the instant path lands in the wrong flow after the download. There is also no branch for FAILED or CANCELED, so on those statuses the progress dialog probably stays up.

The fix is to have each path set a private field just before it calls startInstall: false on the regular path, true on the instant one. The INSTALLED branch then picks the method from that field. A field is enough because only one install runs at a time. Routing through separate listeners would mean more plumbing than the fix needs. Either way the reopen uses the default callback, so the bundle the caller passed is not carried over, and the comment should say that. For FAILED and CANCELED I dismiss the dialog and null it out so the next attempt creates a new one. A test should install from each path and check which method runs, and should check that a failure clears the dialog.